ClassRingFragment, along with several sibling fragments, can only run inside MainActivity. In onCreateView it casts getActivity() to MainActivity, so attaching it to any other host throws a ClassCastException. We want to be able to show the class ring screen, and the others, from different activities without that crash. The screen's own behaviour must stay the same.

Right now ClassRingFragment keeps a MainActivity field and fills it in onCreateView with a hard cast of getActivity(). That ties the fragment to one host, because any other FragmentActivity makes the cast fail as soon as the view is built. The usual fix is to declare the field as FragmentActivity, which is what getActivity() returns for a support-library Fragment. Then no cast is needed and the MainActivity import can go. I'm keeping the field name mainActivity so the rest of the class compiles without further edits. I still need to check every use of mainActivity in this class to confirm it only calls methods available on FragmentActivity and nothing specific to MainActivity. If some call does need MainActivity, the right move would be a small interface or an instanceof check, not bringing the cast back.

PraparationDataFragment, ReviewDataFragment, HomepageFragment, TeacherStudentFragment and ContactInfoFragment use the same pattern, so they get the same treatment. A test should host ClassRingFragment in a plain FragmentActivity and check that onCreateView finishes without an exception. It should also confirm that the refresh path, the handler that resets the in-flight flag, still runs.